In the Res helper that builds the recolored checkbox drawable, the local variable that holds the vector path named "check" is called path1. The name says nothing about what it holds. It should be renamed to show that it is the check-mark path, so readers don't have to trace the lookup to understand it.

Right now the method inflates R.drawable.ic_checked_box through a VectorChildFinder and looks up the path named "check". It stores that in a VFullPath called path1, then calls setStrokeColor on it with the navigationBackgroundColor resource. The name path1 suggests there could be a path2 and hides the fact that only the check mark is recolored. The nearby comment already has to explain that, so a descriptive name like checkPath carries the same meaning without leaning on the comment.

This is a local rename only. The lookup by name, the color source, the stroke-color call and the state ordering that follows all stay the same, so behavior doesn't change. The variable is method-local, and it is used only in the lookup and the setStrokeColor call, so nothing else in this file needs touching. No new test is needed. Any existing test that checks the checked state's stroke color should still pass unchanged.